When the special ability is the selected ability on the chestplate, the cooldown bar on the HUD shows ability 1's cooldown instead of the special's own. The bar should follow the special's cooldown when the special is selected, so players can see when it will be ready again. Ability 1's bar should stay as it is.

In the HUD code, `length` is set from `ability1` whenever the chestplate's "CurrentAbility" string equals either `ability1CooldownTag` or `specialAbilityCooldownTag`. So selecting the special gives the same bar as ability 1, and `specialAbilityCooldown` is never used for the bar width. The `ability2CooldownTag` check also lists `specialAbilityCooldownTag`, but that check is never reached for the special because the first branch catches it.

I'll split that first condition. The special gets its own branch, checked first. It scales `specialAbilityCooldown / specialAbilityCooldownMaxTime` to 55, truncates that to an int, and then uses it as a percentage of 90, the same as the other bars. Ability 1 keeps its existing calculation in the next branch. Putting the special check first means it always wins, and I don't need to change the ability 2 branch. Still, I should look at whether that leftover tag there is worth removing. The `specialAbility` 0..8 value and its comment are separate and stay as they are. A test should select the special and check that the bar width tracks the special's cooldown (0 at zero cooldown, largest at max). It should also check that selecting ability 1 still gives the width from `ability1`.